In the widget's status-line rendering, the local holding the stored "status" preference is called requestError, though it simply holds whatever status text was saved. Names elsewhere in the project mislead in the same way. I want these names to match what the values hold, so the status-line priority and coloring are easier to follow, with no change in how the widget behaves.

Today the renderer reads the "status" string from prefs and clears it once at least two minutes have passed since "statusAt". It shows that text first, ahead of the "Version … is available" notice, the overdue notice, the last update time and "Not updated yet". It also uses the down color only when the data is overdue and no status text is showing. The variable is named requestError, but it is read from the "status" key, and it is paired with "statusAt". Calling it status ties it to its key. Because it is a pure rename, the lookups, the >= two-minute cutoff, the two-hour overdue test and the color choice all stay as they are. The existing comment about a request error can stay, since it describes when the text appears.

Every use needs the new name: the declaration, the null check and the reset on the expiry path, the text choice and the color condition. Missing one would not compile. The same kind of cleanup runs through other files, such as pair becoming stored and the MarketLoadTask fields becoming step, activity and place. Those also rename without changing behavior. A test should pin down that the stored status still shows within two minutes, is dropped at two minutes or later, and that the down color appears only when the data is overdue and no status is shown.